In the "my approvals" list, two things go wrong. Rows that load before the terminal type list arrives keep a blank client label and never fill in. Switching the status tab can also show the wrong page of results, because paging isn't restarted. Both should behave correctly.

The adapter's convert looks up each row's terminalType in the types list to set approval_client. getType and the first requestList start together. When the type response lands, the callback clears and refills types, but nothing rebinds the rows already on screen. Those rows stay unlabeled until they happen to scroll and rebind. The simplest fix is to call adapter.notifyDataSetChanged() right after types is refilled, inside the code == 200 branch. I could chain the list request to run only after types load, but that delays the list for no reason. I'll also update the comment so it says the labels appear once the types arrive.

In the tab listener, auditStatus changes to the new filter, but pageNum keeps whatever value the previous tab reached. The new filter can then start mid-pagination. I'll set pageNum = 1 before requestList(). Whether requestList replaces or appends at page 1 still needs a look. A test should cover two cases. First, switch tabs after paging and check that the request is for page 1. Second, deliver types after the list and check that the labels appear.